In the ranking list adapter, the view holder field that shows each rider's mileage is named as if it held "periods" (and misspelled), which misleads anyone reading or changing how mileage is displayed. It should be renamed so the name says what it shows. This is a readability cleanup only: the on-screen text and layout must stay exactly the same.

In `RankingAdapter`, the `ViewHolder` keeps a `TextView` called `tv_priods`. It is bound to `R.id.priods` and only ever gets mileage text: the metre value divided by 1000 and passed through `FormatUtils.doubleDistance1` with a "Km" suffix, or "0Km" when `mMileage` is not positive. The name points to a different idea and carries a typo, so a reader has to trace through the code to find out what the field is. I rename the field to `tv_mileage` and update its three uses: the `findViewById` assignment and the two `setText` calls. This fits the same naming cleanup going on in nearby adapters and activities.

I keep the layout id `R.id.priods` as it is. Renaming it would mean editing the layout XML, and possibly other places that look the id up, which is more risk than a readability fix is worth. The field is package-private inside the holder, so I should still search for any other `tv_priods` references before building. Behaviour does not change, so a test only needs to confirm that a ranking row still shows, for example, "12.3Km" for 12345 metres and "0Km" for zero.